The Sound switch in Settings does nothing useful today. It saves a value that no part of the app reads, so turning it off leaves the task dialog still playing its saved sound. The switch should control the sound flag that the tasks actually check.

At present "Sound" sits in the `stored` list with Biometric lock, Auto save and Sync, tied to `UiSettings.HIGH_CONTRAST`. So toggling it writes a private DataStore key that only `UiSettings.highContrast` exposes. The task dialog probably reads `ReminderPrefs.soundFlow` before it plays the saved sound, so the switch and the behaviour never meet. Reminders already avoids this. It gets its own `SettingCard` that writes through `reminderPrefs`. I'll treat Sound the same way, giving it a card whose handler launches `reminderPrefs.setSound(checked)` in `scope`. I'll take it out of the generic list rather than keep a second copy in the store.

In `UiSettings`, `highContrast` will read `ReminderPrefs(context).soundFlow`, so the displayed state comes from the same source. The `HIGH_CONTRAST` key is then dead and goes away, and the class doc should now name three locally kept switches. Any leftover value under "high_contrast" is simply ignored. The test should check that Sound starts on and that flipping it turns it off. It should also wait until `prefs.soundFlow` reads false, so the end-to-end write is what gets pinned down.